In the women members list, deleting a row can go wrong. The delete callback reports the position the row had when it was last bound, not where it is now. After another row has been removed, that position can be wrong. Rows can also come up blank: views hidden for a non-women-member row can stay hidden when that row's holder is later used for a women member. Delete should report the row's current position, and every women-member row should always show its name, mobile, delete button and divider.

Right now onBindViewHolder sets the name and mobile text when getMemberType equals "womens member", but it never makes those views visible again. The delete lambda passes the bind-time position to itemClicked. The update click in the ViewHolder already reads getPosition at click time. The comment on getItemViewType says that returning the position as the view type stops GONE visibility from leaking between rows. That is only half true. A holder is reused for the same position, and after a removal that position can hold a different member. So a holder hidden for a non-women row can be rebound to a women member and stay blank. A removal without a full rebind also leaves the captured position stale.

One fix would be to stop returning the position as the view type. I'd rather keep that for now and set visibility explicitly on every bind. In the women-member branch I set mobile, doctorName, deleteUser and dividerView to VISIBLE before filling the text. The else branch keeps hiding them. Any later code in the bind that hides deleteUser should still run after this, because it comes later in the method. That needs a look in the part not touched here. The delete click switches to holder.getPosition(), matching the update path, and I'll update the comments on the delete click, getItemViewType and the update click. The other member and chairman adapters have the same pattern, so they get the same treatment; the doctor adapter gets only the delete-position change.

A test should remove a row above a women member, then delete that member and check the reported position. It should also rebind a holder first shown for a non-women member and check that all four views are visible.